The Agent commands (missing stored process, failed process load, blocked delete of a running session, failed cleanup) report problems through the old message-dialog helper, which offers a separate "failure" style besides error, warning and information. We want every dialog here to go through the project's single error/warning/information dialog path, so these messages look and behave like the rest of the plugin: they appear on the UI thread over the owner's window, show details consistently, and get logged when the owner cannot show dialogs. Titles, texts and ids stay as they are.

Today `AgentCommandHandler` calls `MessageDialogs` in four places. `reportMissingProcess` and `reportCleanupFailure` use `showError`, the running-session check before delete uses `showWarning` and returns true, and `reportLoadFailure` uses `showFailure`, passing the detail or an empty string when it is null. The project now has one dialog helper with three severities. It hops to the SWT thread when needed, logs title, message and details instead of opening a dialog when `canShowDialogs()` is false, and shows details on request only when `dialogFutherInformation` is among the options. Other classes such as `DictationController`, `AskAiPage`, `AddWordAction` and `FeatureAction` are moving to it as well, so this handler should not be left on the old one.

The swap is mostly mechanical because the new `showError` and `showWarning` take the same arguments: id, title, message, nullable details, the application-modal flag, the `ErrorReporter`, and options as varargs. The empty `DialogOption` arrays and the warning call that passes no options both still fit. The one real decision is `showFailure`. The new helper has no failure severity, and its `Throwable`-based `showError` would replace our text with a generic "The operation failed." So I map the load failure to the string-based `showError` and keep our own message and detail. I leave the `uiRunner` wrapping in place. The helper's own thread check then finds it is already on the UI thread and simply shows the dialog.

Tests should check that each path keeps its id, title and text. The load-failure dialog should now be an error with empty details when `detail` is null, and the delete check should still show a warning and return true. With an owner that cannot show dialogs, the message should be logged rather than shown. Remaining `MessageDialogs` callers in other files still need a look.